Magic numbers are scattered across the fragments and activities. The image width passed when loading ads and full-size images (960, sometimes 480), the home button IDs (100/101/102) and the swipe threshold (150) are hard-coded. They should live in one shared place so they stay consistent and can be tuned in one spot.

In SearchFragment, the ad banner is loaded with a local TITLE_WIDTH of 960 passed to ImageLoader.DisplayImage. The same 960 is written inline in the other ad-loading fragments and in the full-size stallion image code. The splash screen uses 480. A local variable only names the value inside one method, so it does not help the other copies. I'd rather point every caller at a shared constant in the base package, next to other app-wide values. Introducing a large and a medium image size there keeps behaviour identical: LARGE stands for 960 and MEDIUM for 480.

In this file I import BaseConstants, delete the local TITLE_WIDTH and pass IMAGE_SIZE_LARGE. The cache clearing and ad URL handling stay as they are. Elsewhere the home button IDs and the 150 px swipe threshold get the same treatment. Whoever handles OnMainButtonsSelected probably still compares against raw 100/101/102 and needs a look. A test should confirm each constant matches its old literal, so the ad still loads at 960 wide and swipes still trigger past 150 px.